The action-list dialogs in several views each launch actions through a differently named helper and read differently named fields off the response data for the action list and the retry flag. They should all launch actions one way and check one consistently named retry flag, so they behave the same.

Today GridItemClickListener's onClick launches the chosen entry through AlertUtil.handleAction, reading item.actions. For the index equal to the list size, it starts CListGridView's load task only when item.hasMore is false. Sibling listeners do the same job with AlertUtil.launchAction, showAction, doAction, runAction or performAction. Their "don't retry" flag is called hasMore, noMore, noRetry, finished or fatal. ItemClickListener2 already calls ActionLauncher.launch, so I route every launch through that. I also read the list and flag under one pair of names, actionItems and noRetry, instead of adding yet another alias. The data type's field names have to change to match, and every caller in the project still needs a check that it compiles against them.

The index logic stays the same. Indices below actionItems.size() launch that action. An index equal to the size starts the load thread unless noRetry is set. Anything else falls through to the existing else branch. A test should pin all three paths, including the boundary index with noRetry true and false.